In SpecialListAdapter, the image view that shows a special's logo is held in a local variable named ivChannel. The name suggests channel code and misleads readers. Rename it so it matches what it holds, with no change in behavior.

When the adapter binds a SpecialBean, it takes the ImageView with id R.id.image and loads item.getSpecialLogo() into it through Glide. The local holding that view is called ivChannel. That name probably comes from a similar channel adapter. In a list of specials it tells the reader the wrong thing and makes the code look copied without review. I am renaming it to ivSpecial, which follows the existing iv prefix convention and matches the bean and the getter.

The variable is local, so the only places to update are the declaration and its two uses in the Glide call: the context lookup and the into target. The click listener goes through the view id, not the variable, so it is unaffected. The cardView sizing logic that follows is not touched. Nothing outside this method can depend on the name, and behavior stays identical, so no new test is needed. A build is enough to confirm that no reference was missed.